In the JsAction callback, the names mislead readers. The onNext parameter is called callJson but is never used, and the built JavaScript string is called format although it is a full script. Renaming them to say what they hold makes the callback easier to read and maintain, with no change in behaviour.

Inside onNext, the value passed in is never read. The method only checks that result is non-null and that callback is non-null and non-empty, serialises result with Gson, and builds "javascript:" + callback + "(" + json + ")". It then hands that string to webView.loadUrl below KITKAT and to webView.evaluateJavascript otherwise. The parameter name callJson suggests the argument carries the payload, which invites someone to use it by mistake. The local name format suggests a format pattern rather than a finished script.

I am renaming the parameter to ignored and the local to script. I am not restructuring the branch or moving the Gson call, because the aim is clarity without any risk to behaviour. Both names are local to this anonymous subscriber, so nothing else should need to change. Existing behaviour should stay pinned: a null result, a null callback, or an empty callback runs nothing, and for callback onPlay with {"a":1} the script is javascript:onPlay({"a":1}).